Code that passes values to and from the Flutter side and the web bridge has no shared way to derive the user-scoped key of a shared value, read a flat JSON object into a string map, or write a map or list back as JSON. Each caller would otherwise repeat the Gson plumbing. A small common set of helpers is wanted.

This utility file already has a generic Any.toJson built on Gson and String.toUserKey, which delegates to UserHelper.keyForUser. What is missing are typed helpers for the shapes the bridge and Flutter code exchange. The first is a flat string map in both directions. The second is a list written as a JSON array. The third is a key function that makes it explicit that Flutter-shared values use the same per-user key, so the two sides agree. Probably the callers are the new bridge-facing code.

For parsing I use Gson with a TypeToken for Map<String, String>. I coalesce a null result, which Gson gives for empty input, to an empty map. I also catch exceptions and return an empty map, so bad page input does not crash the caller. For lists I use org.json's JSONArray instead of Gson, because it handles mixed element types plainly. Tests should check that flutterKey equals toUserKey. They should also cover a round trip through toJsonString and parseJsonToMap, an empty map for malformed and empty input, and the output of toJsonArray, e.g. ["a","b"].